The glucose manager's listeners for battery time and device running time are registered through methods named for "ready" and "error" events. Callers in the About screen, the app context and the alert notifier read as if they handle readiness and errors. Rename them so they say what they report.

In BloodGlucoseManager, the CodeListener handed to bleDevice.setBatteryListener is called readyListener and feeds readyListeners. The CountListener handed to setRuntimeListener is called errorListener and feeds errorListeners. The public addReadyListener and addErrorListener methods, and the matching remove methods, carry the same misleading names. In AboutActivity the running-time view is driven by what looks like an error callback, which is confusing. I'm renaming the fields, lists and public methods to batteryTime and runningTime variants. That is clearer than adding comments or wrapper aliases, because those would leave two names for the same thing.

This is purely a rename. Behaviour stays the same: the same listener types are used, the running-time dispatch still skips null entries and catches each listener's exception, and the battery dispatch still iterates all entries and then schedules the running-time request. Every caller has to move together. That means AboutActivity's register and unregister in onDestroy, AppContext.uploadLifeTime, AlertNotifier, and any other callers I still need to search for. The main check is that everything compiles. A test could confirm that a battery code reaches listeners added through the new battery method, and that a runtime count reaches the running-time listeners.